On the subject-one page, a lesson's progress does not count the questions a student answers in practice. Today a lesson only counts as done when its study resources are marked completed. A student who answers every question of a lesson still sees it as unfinished, and the header ("已完成…个任务，还有…个任务，加油！") stays the same after pulling the list to refresh. Answering a lesson's questions should count toward its progress and toward the header. The test should check this with subject-one data that matches what the app shows for 科目一.

The test signs in and opens `Subject14Fragment4`. It reads the first group of the `elv_scheme` expandable list and waits for the progress header. Its `learned` helper then marks lessons as studied. It sets a `StudySession` with the lesson id as the current session through `updateCurrStudySession`, then calls `updateStudentResCompleted` for each resource. In the current data the course is "道路交通安全法律法规" with two lessons, and the second lesson needs both `r1021` and `r1022` marked before it reaches 100 percent. That is not how a student finishes a subject-one lesson. The practice screen uploads question records, and those records probably never reach the numbers the page shows.

I will replace the helper with `answered(lessonId, topicId, resourceId)`. It builds a `RequestQuestionRecord.RecordItem` with `id`, `resid` and `right = 1` and sends it through `AppModel.model().uploadQuestionRecord(lessonId, 1, Collections.singletonList(item), subscriber)`, the same call the practice screen makes. It still waits on a done flag set in the subscriber, now labelled "the answer record". I am not setting a current study session any more. The lesson id goes straight into the upload, so the test does not depend on which session happens to be current.

The test's expectations change to match data that looks like subject one. The first group is "科目一 理论学习" with three lessons, and the header starts at 0 done and 3 remaining. The second lesson, `s1102`, has a single question: topic 102 with resource `t102`. Answering it and calling `page.onRefresh()` should move the header to 1 done and 2 remaining. The child at position 1 should then report `getProgressPercent()` of 100. I am only pinning down a correct answer (`right = 1`). Whether a wrong answer should also count is a separate question the test leaves open.

Other code has to change too, and I still need to check it. The fake backend behind the test, probably in `AccountRoutes` or a nearby fixture, has to serve the new course, its three lessons and the single question of `s1102`. It also has to record uploaded answers. Whatever computes a session's progress for the subject-one list has to count those answer records, not only completed resources. Otherwise the refreshed header would still read 0 done.